In MenuItem, the field that holds the alignment passed to the constructor is called `padding`. That is misleading, because it is not padding. It is the anchor that decides how the item's top edge is placed around `y`. The field and the constructor parameter should be named for what they mean. The Javadoc should read correctly without explaining the name. The vertical positioning of items must not change.

Right now MenuItem stores its constructor argument `alignment` in a public int called `padding`. Both getTop and getBottom pass that value as the third argument to Keys.anchorTop, together with `y` and `height`. The value is really an anchor for Keys.anchorTop, not spacing, and the Javadoc on getTop has to explain that mismatch. The plan is to rename the field and the parameter to `anchor` and cut the comment down to what getTop returns. I'll also fold getBottom's temporary into a single expression, anchorTop(...) plus height, which gives the same result.

Keeping the old field and adding a getter would leave the confusing name in place, so a straight rename is cleaner. Because the field is public, any subclass or caller that reads or writes `padding` will break and must be changed to `anchor`. I still need to search the project for those uses. A test should build items with different anchors and check that getTop and getBottom return the same values as before, with getBottom always equal to getTop plus height.